The library screen's top app bar still works with the old library filter model and its own filter bar, menu-toggle icon and back icon. The rest of the library screen is moving to the shared watch filter and its filter menu, so the bar's filter state no longer matches what the view model and callers provide. The bar should read, show and set the same watch filter as the rest of the library screen and use the current shared icons. That keeps filtering consistent, so picking a filter in the bar changes what the list shows.

In `ScreenContent`, kind 3 is the library app bar. Its constructor stores showMenu in isLoading, the options list in items, the `LibraryViewModel` in extra, onBack in onAction and the filter state in title. On each run `f` reads `title`'s value and casts it to `LibraryFilter`. It remembers a setFilter reference keyed only on whether the view model changed, then passes filter, options and that reference to `FilterBar.render`. It also draws the menu toggle with `StateIconContent` and the back button with `AppBarSingletons.actionIcon`.

The trouble is the cast. The constructor comment says title must hold a `LibraryFilter`. If the state that callers pass in now probably holds the watch filter, the cast in `f` fails on the first recomposition. Even without that failure, the bar would show a filter model that the list no longer uses. So the bar has to move to the same type: cast to `WatchFilter` and hand it to `LibraryScreenKt.FilterMenu`, the menu the library screen already uses. I could convert between the two filter types at this point, but that means keeping two models in sync for no gain. Pointing straight at the shared menu is simpler and drops the old imports.

The icons move the same way. The toggle content becomes `app.ui2.SyncStateContent`, built with the same arguments (6, menuState), and the back action uses `app.ui4.PlayerLambdas.FooterLambda`. I need to confirm that these really draw a menu icon and a back icon, since the names don't make that clear. The remembered setFilter logic stays as it is: it still depends only on viewModel, and filter and options still go to the menu directly. I'll update the constructor doc and the inline comment to name `WatchFilter` and FilterMenu.

Elsewhere, I still need to check every place that builds this kind-3 constructor and make sure its filterState holds a `WatchFilter`. I also need to check that the `LibraryViewModel` setter behind setFilterRef takes that type. A test should compose the library app bar with a `WatchFilter` state and confirm nothing throws. It should also confirm that choosing an option calls the view model's setter with that filter, and that a new selection shows up on the next recomposition, because the value is read fresh on every run.